The select-all action on the SMS/contact call log list does not work like the other list screens. It should add every address outside the current selection, or clear the selection when none remain. It should only touch the list while the screen is visible.

Today ContactSetLoadTask gets its context from host.getHostContext(). In the background it stores LocatorDatabase.refreshContacts(selectedNumbers) in pendingContacts. In onPostExecute it applies that result only when CallerInfoApplication.isUiAvailable() holds: an empty set clears selectedNumbers, and a non-empty one is added to it. The comments describe a load of the addresses not yet selected, but refreshContacts probably does not return that set. The sibling tasks also read "everything excluding the selection" through a specific query, get their context from getActivity(), and guard on isActivityVisible(). So I switch this task to getSmsAddressesExcluding and use the same context source and visibility check. That keeps one pattern across the tasks, rather than a private accessor and guard for this fragment.

The null and empty branches stay as they are. getActivity() can be null after the fragment detaches, so LoadingTask and LocatorDatabase.getInstance still need a look for that case. ContactUpdateTask, which shares this host, needs the same context switch. A test should check three things: only unselected addresses are added, a fully selected list clears, and nothing changes when the activity is not visible.